The keyboard helper dialogs (the box keyboard, the advance-payment keyboard, the sale-return keyboard) each expose their click listener as a public mutable property. The minus key also pokes the base helper's reset flag through a property-style assignment. Callers should register listeners and clear that flag the same way across all these dialogs, matching how the app's other dialogs take listeners. The behaviour of entering negative counts must stay the same.

Right now KeyBoardHelperBox declares `var onClickListener` publicly, so any caller can read or overwrite it directly. The other keyboard helpers do the same. Elsewhere the code base registers listeners through a setter call, as with CommonConfirmDialog and PermissionConfirmDialog. I'll make the field private and add an explicit `setOnClickListener(listener)`. That keeps one registration style everywhere. It also means callers that assigned the property still need checking, since some probably now have to call the setter. The same pattern goes into KeyboardHelperAdvancePayment and KeyboardHelperSaleReturn.

The minus key writes "-" into etNumber. It then has to stop the next digit from replacing it by clearing is_reset_text on the base helper. Today it does that with `isIs_reset_text = false`, an unclear property name. I'll call `setIs_reset_text(false)` directly so the intent is explicit and consistent with the advance-payment helper. A test should check that after minus then a digit, the field holds the negative number, and that the listener set through the setter receives the confirm callback.